The URL-handling code in the web view activity uses local variable names that break the project's Java camelCase naming, such as pull_to_Refresh_Enabled, scrollbar_Enabled and url_tmp. Mixing underscores and odd capitals makes this long block harder to read, and url_tmp says nothing about what the array holds. I want these locals renamed to ordinary camelCase, descriptive names so the code reads consistently and passes style checks. This is cleanup only: titles, target URLs, intent extras and which activity gets opened must behave exactly as they do today.

The handler in the web view activity turns a clicked URL into a title, a target URL and two boolean flags, then starts either ShopWebViewActivity or another WebViewActivity. The flags begin as true. The park_map branch sets both to false. Two places split the URL on "#title=" with a -1 limit and read index 1 as the title. When that piece is empty, they fall back to the current text in mTextTitle. The locals holding these values are pull_to_Refresh_Enabled, scrollbar_Enabled and url_tmp, which mix underscores with camelCase and do not match normal Java style.

The fix is a rename with nothing else touched. I'll use pullToRefreshEnabled, scrollbarEnabled and urlParts. urlParts describes the array better than url_tmp, since it holds the pieces on either side of the "#title=" marker. The flags are method locals, so the rename cannot reach other classes. The intent extra keys, like "ShopWebViewActivity.PULL_TO_REFRESH_ENABLED" and the PULL_TO_REFRESH_ENABLED and SCROLLBAR_ENABLED constants, are a contract with the receiving activity and must not change. I'll use the IDE's rename refactoring rather than find-and-replace, so that every reference, including the ones in the putExtra calls, moves together and no string literal gets hit by mistake.

While doing this I notice both startActivity paths pass the scrollbar flag under the pull-to-refresh key, and the pull-to-refresh flag under the scrollbar key. From what I can see, the two flags are only ever set together, both true or both false in the park_map branch, so the crossing probably has no visible effect right now. I still need to check for other assignments elsewhere in the handler. If anything ever sets them differently, the crossing becomes a real defect. It needs its own fix and check of the receiving side, and I want it raised rather than hidden inside a rename.

The two "#title=" blocks keep their logic exactly. The -1 split limit matters because "a#title=" yields ["a", ""], so index 1 exists and the empty-title fallback fires. I'll only rename the array in both places and won't touch the split arguments or the isEmpty check. targetUrl also keeps its plain split, which takes everything before the first "#title=".

Since behavior should be identical, the test has to pin down outputs. A flightguide URL with a non-empty "#title=" fragment should give that fragment as the title. A URL ending in "#title=" should reuse mTextTitle's text. A park_map URL should send false for both extras, and a generic URL true for both. In every case the started intent should carry targetUrl with the fragment removed. A clean compile with no leftover references to the old names confirms the rename itself is complete.